Every screen casts the result of the `$(R.id...)` view lookup by hand, for example `(RecyclerView) $(R.id.recyclerview)`. The casts repeat the type already on the left, crowd the setup code and have to be kept in step with the field type. The wanted outcome is that views are looked up and assigned with no explicit cast, and every screen behaves as it does now.

In this activity's setup, `mRecyclerview`, `mStateView` and `pullToRefreshLayout` are each filled by casting `$()` to `RecyclerView`, `MultiStateView` and `PtrFrameLayout`. The same pattern shows up in many activities and fragments built on `BaseActivity` and `BaseLazyFragment`. The casts are there because `$()` probably returns a plain `View`. I want the lookup helper in the base classes to return a generic type bounded by `View`, inferred from the assignment. Then every call site can drop its cast together. Dropping the casts only compiles once that helper signature is in place, so the base classes still need a look and have to change alongside.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. A call with no target type, such as chaining straight off `$()`, would probably infer `View`. Those calls need checking. The build compiling is the main test. After that, a quick run through these screens should show the list, the state view and pull-to-refresh still wired up.